The Robolectric tests for the intro-and-game-screen flow check that the game screen sets up its engine side, but nothing checks what happens when the game asks to quit. Leaving is one of the listed jobs (job 13) and has no coverage. We want a test that closes the game the way the engine does and confirms the app really leaves: its task goes to the background and the game screen finishes.

Today IntroTest launches Intro the way the launcher does, waits for it to start the game screen, and builds FluffyDiver from that intent. It then asserts that FluffyDiver.instance is set, that the window keeps the screen on, that the sound player exists, and that the native resource path points at the files directory. Nothing after that exercises shutdown. The engine leaves through hdUtil.DestroyApplication. I probably want two outcomes pinned down there: the task is moved to the back, and the activity is finishing. Robolectric's activity shadow reports the first through isTaskMovedToBack, and the activity reports the second through isFinishing.

I could write a separate test for this. I would rather extend the existing test, because it already holds a game screen built the real way, through Intro and the intent it sends. Leaving is the natural last step of that same flow, so I rename the test to gameScreenStartedByIntroSetsUpTheEngineSideAndLeaves. I also add hdUtil to the imports and update the class comment to list job 13 next to jobs 1 to 4. I expect the test to call DestroyApplication with the game activity as its argument. It should not depend on any state that the earlier assertions leave behind, beyond the activity being set up.